WebViewActivity still imports PayOptionsViewModel from the payment package and calls getAbortResponse. The payment options view model now lives in the viewmodel package and exposes its abort result as getAbortLiveData, so this screen no longer compiles. It needs to point at the relocated class and its current accessor so the cancel flow keeps reaching handleAbortResponse.

Today WebViewActivity imports payment.PayOptionsViewModel. It subscribes to viewModel.getAbortResponse() in onResume with this::handleAbortResponse and removes those observers in onDestroy. The cancelTransaction Javadoc names the same accessor. The view model now sits in the viewmodel package and offers getAbortLiveData() over a MutableLiveData of CCAbortTransResp, so both the import and the accessor calls are stale. The fix is to follow the new package and name rather than add a compatibility alias in the old location. An alias would leave two names for one LiveData and keep the old package alive for a single caller. PaymentUrls stays in payment, so only the one import moves.

The comment in cancelTransaction must name getAbortLiveData as well, so it doesn't point readers to a method that is gone. The observer lifecycle stays the same: it is registered with the activity as owner on every resume and cleared in onDestroy. A test should cancel a transaction and confirm handleAbortResponse receives the value that abortTransaction posts. Other callers of the old names probably need a search as well.